The fallback path in BluetoothBroadcastReceiver still passes Bluetooth broadcasts to the old BtStateReceiver2 through MelodyBtManager's delegate and receiver fields. MelodyBtManager's Bluetooth state handling is being reworked, so that path now points at the wrong receiver. When the manager has no settings object, broadcasts should reach its current Bluetooth state receiver so adapter and bond changes still get through. The permission gating must stay as it is.

Right now both branches do the same thing after the Bluetooth-permission gate. One branch runs when permission is required and BleSupportChecker.isBasicFunctionsAccepted() is true. The other runs when permission is not required. Each takes MelodyBtManager.Holder.INSTANCE and, if manager.delegate is null, creates a BtStateReceiver2 in manager.receiver if it is missing, then forwards onReceive(context, intent) to it. The manager is moving to a settings field and a bluetoothReceiver field that holds a bluetooth.BtStateReceiver. This code has to follow, or it stays tied to the old class. That also means the BtStateReceiver2 import goes. I will write bluetooth.BtStateReceiver fully qualified. I still need to check whether a plain import would clash with another name in this file, but qualifying it costs nothing.

I am keeping the change mechanical. The shape stays the same: a null check on the manager's settings field, lazy creation of the receiver on first use, and direct forwarding. Both branches stay duplicated. Pulling them into a helper is tempting, but it would mix a cleanup into a rewiring. When permission is required but basic functions are not accepted, nothing is forwarded, and that stays so. A test should check three things. First, with settings null, one broadcast creates bluetoothReceiver once and reaches its onReceive, and a second broadcast reuses it. Second, with settings set, nothing is forwarded. Third, both sides of the permission gate behave as before.